The Code 16K encoder's symbol table has two wrong characters. Value 63 is defined as a space instead of an underscore, and in mode 1 value 64 is an apostrophe instead of a backtick. As a result, "_" and "`" cannot be encoded in mode 1. A space matches two table entries, and lookups silently settle on the first one. Underscores and backticks should encode to their correct symbol values, and a space should map to a single entry. The comments describing tie-breaking and multiple matches should match the corrected behaviour.

Right now the symbol table puts the space character on both value 0 (by its earlier entry) and value 63, for modes 0 and 1. Value 64's mode-1 character is an apostrophe. In the Code 16K character set, value 63 is the underscore and value 64 in the second set is the grave accent. These look like transcription slips. The code works around them more than it should: the comment on findSymbol says table order resolves a space to value 0 rather than 63, and the parsing loop says findSymbolsFor may list the same mode more than once because a space appears in two symbols.

The fix belongs in the table data, not in the lookup logic. I could make findSymbol or findSymbolsFor ignore value 63 for spaces, but that would leave underscore with no symbol at all. Per the comment in the parser, a character that findSymbolsFor cannot find is copied raw, and translate throws when it reaches it. The same goes for the backtick, and an apostrophe presumably already has its own correct value elsewhere in the table, so the duplicate at 64 was never reachable anyway. Changing the two strings to "_" and "`" fixes all three problems together. The mode-0 control-character entry at 64 stays as it is.

After the fix, the two comments are out of date. The parser comment should say that a space, for example, is encoded in modes 0 and 1, which is why the list can hold several modes, rather than duplicates. The findSymbol comment should describe the general rule, that the first matching symbol in the mode wins, instead of the space-specific case. I should also check whether anything else relied on a space being at value 63. That seems unlikely because value 0 always won, but it needs a look.

Tests should pin down the following. An input containing "_" encodes to value 63 in mode 0 and no longer throws. A "`" encodes to value 64 in mode 1. A space still encodes to value 0. An apostrophe still encodes to its own correct value. It is also worth checking that findSymbolsFor returns no duplicate modes for a space.